The screen dump in the start harness drops repeated text. When several visible views show the same string, for example two identical labels or values, only the first one is printed. The dump should list every visible text in order, duplicates included, so it faithfully reflects what is on screen.

Right now the dump method builds a LinkedHashSet of strings and passes it to collect, which walks the decor view and adds the text of shown, on-screen TextViews. The set keeps insertion order but silently removes repeats. So a page with two buttons labelled the same, or a list of identical values, appears in the output as if it had one. The deduplication is what hides information.

Switching the collection to an ArrayList keeps both the order and every occurrence. The collect signature has to take a List instead of a Set. Any other caller that passes a Set, probably for the dialog window part of the dump, needs the same change, and I still need to check that. One side effect is that a view reached twice during traversal would now be printed twice. That is probably not an issue for a plain tree walk. A test should pin down that two visible TextViews with the same text yield two output lines, in layout order.